Three things go wrong in the game today. A player can ask to move a negative number of troops between their own countries, and the server accepts it. Asking to move exactly 128 troops breaks the message: the server cuts it short because that value is also the byte that ends a message. And some borders go only one way: Denmark and Russia list England and Norway as neighbours, but England and Norway do not list them back. Negative moves should be refused. Any troop count should arrive intact, and asking for more troops than a country can give should move all but one. Every border should work from both sides.

When Message reads input, it stops at the first byte equal to Protocol.MSG_END, wherever that byte sits. A parameter's value can hold any byte, so an int of 128 ends the message early and leaves the rest of it in the stream. The reader has to know where parameter data is. After an INT_PARAM or COLOR marker it should pass over the next four bytes unchecked. After STR_PARAM it should read a four-byte size and then pass over that many bytes. Only a byte outside parameter data should count as the end. Escaping the value on the sending side is the other option, but it changes the wire format at both ends, and tracking the fields on the reading side does not.

In GameServer's move-troops checks, nothing rejects a negative nbrOfTroops, so a move like a, -troopsB, b would probably shift troops the wrong way. I add that check next to the from-equals-to and garrison checks.

The World neighbour lists are filled in by hand, which is how Norway–Russia and England–Denmark ended up one-sided. I add the missing sides, but a test that walks every country and asserts that each neighbour lists it back is the real guard. The move-troops test should send the negative move among the refused ones. It should then request 128 troops from b to a and assert that b keeps exactly one troop while a gets the rest. The server probably clamps this already, so the test mainly proves the 128 passes through intact. A third move afterwards must be refused, with b still holding one troop.